The rewarded-ad listener builds its analytics parameter maps as raw HashMaps. This draws unchecked and raw-type compiler warnings and hides what the maps hold. The maps should be typed so the ad code compiles cleanly and stays readable, with no change in which events or values get tracked.

In RewardedAdManager, onUserRewarded and onAdClicked each create an eventParams map declared as a raw HashMap, initialised with the diamond operator. They fill it with string keys such as "entry", "_Ad_TYPE" and "ad_source", and every value is a string: String.valueOf(entry), a literal, or maxAd.getNetworkName(), which is probably a String. The map then goes to AnalyticsManager.trackEvent2. Because the declaration is raw, each put is an unchecked call, and the diamond infers nothing useful.

I'll declare both maps as HashMap<String, String>. That type matches what is actually stored. I'm not widening to Map or Object values, because that would only matter if trackEvent2 needs something other than HashMap<String, String>, and I still need to check its parameter type. The same tidy-up fits the sibling cleanups: the doubled semicolons in EventNames and the needless AdEntry cast in InterstitialAdSet. None of this changes behaviour, so the real check is that everything compiles without those warnings and the event payloads stay identical.